In RateDialog, the keyboard-hiding helper takes a parameter named mView, the same name as the dialog's root-view property. The click listener that calls it uses the unclear lambda name it1. Both make the code harder to read and easy to misread. Rename them for clarity; behaviour should not change.

The root view's click listener passes its argument, named it1, to hideKeyboard. hideKeyboard takes a View called mView and hides the soft input through InputMethodManager using that view's windowToken. The class also has an mView property, the nullable root view that the listener is set on. So inside hideKeyboard the parameter shadows the property. A reader could easily think the property's token is being used. It is the parameter's, which here happens to be the same root view. The name it1 says nothing about what it holds.

I'll rename both to view. That keeps hideKeyboard general for any view and drops the misleading m prefix, which suggests a member. I'm not switching hideKeyboard to read the property directly, because that would tie it to the root view and add a null check. This is purely a rename inside one file, so other callers of hideKeyboard, if any, keep working with the same argument. There is no behaviour to pin down with a new test; the existing build and dialog behaviour are enough.